In the product detail screen, the code that sizes the add-to-cart button's top icon stores the drawable's dimensions in a variable named imgSize2. That name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the aspect-ratio calculation is easier to follow, with no change in behaviour.

Right now the setup near setupShareButton declares imgSize for the share button's 20dp icon. It then declares imgSize2 from ViewUtils.getDrawableSize for R.mipmap.ic_add_shop_cart. imgHeight is computed as imgSize2[1] times imgWidth (24dp) divided by imgSize2[0], which keeps the cart icon's aspect ratio at a fixed width. The suffix "2" only tells the value apart from the share icon's imgSize. It hides that this is a width/height pair read from the cart drawable. I'm renaming it cartIconSize and leaving the arithmetic alone: same indices, same toFloat conversion, same division.

It's a local rename, so nothing outside this block depends on the name. I only need to update the two reads in the imgHeight expression. I'm doing the same kind of rename in a few other places with numbered locals, such as builder2, flag1/flag2, staticData1, list2 and bufferedSink1. A test isn't really meaningful here. At most, checking that the cart button's drawable bounds stay the same would confirm nothing moved.